The heart analysis screen still reads its skin colours and sets up its swipe handling through helpers with unclear, meaningless names. The rest of the app is moving to the skin library's readable colour API and clearer listener names, so this screen falls out of step and will stop building once the old names go. The screen should resolve its accent, limit, line and axis-text colours and handle horizontal scrolling through those readable APIs. What the user sees and how scrolling moves through the range should stay exactly the same.

Right now HeartAnalysisActivity builds its GestureDetector from an anonymous ScrollGestureListener subclass. Its onScroll override passes e1.getRawX() - e2.getRawX() to loadScrolledRange. The four colour fields come from b_2.n().i(...), resolved before setupChart and createDataSet read them, which is what the comment there asks for. The name b_2 says nothing about its purpose. HeartToolActivity, ChartController and TabPagerAdapter are all switching the same lookup to SkinManager.getInstance().getColor(...), so the old entry point is on its way out. This file has to follow or it will no longer compile.

I am making a direct one-for-one substitution at each call site. I could instead hold the SkinManager instance in a local or add a small colour helper, but the other files call getInstance() inline, and matching them keeps the codebase uniform and the change easy to review. I am keeping the colour block where it is, ahead of the chart lookup, so the ordering the comment requires still holds. For the gestures, I swap the base class to EmptyGestureListener and keep the onScroll override as it is. I still need to check that EmptyGestureListener gives the same no-op defaults as the class it replaces, especially what onDown returns, because GestureDetector's scroll detection depends on that. The import of solid.ren.skinlibrary.g.b_2 goes, and so does the one for ScrollGestureListener, assuming nothing else in the file uses them.

A test should pin two things. First, each of accentColor, limitColor, lineColor and axisTextColor equals the active skin's colour for its resource id once onCreate has run. Second, a horizontal drag still calls loadScrolledRange with the start raw X minus the current raw X, and the sign must not flip.